This settings toggle listener does not build against the current code. It reads `activity.settings` and writes fields such as `workoutFeedbackEnabled` and `ampManualRegistering`, but the settings screen and `WorkoutSettings` now use `workoutSettings` and `is`-prefixed property names.

Its fallback mode also has a problem. It treats its target as a Material `Chip` and reaches into that widget's private internals, so it breaks whenever the library changes. The listener should keep working for the workout-feedback and AMP manual-registering switches. It should no longer try to act as the Chip's own checked-change handling.

The listener switches on a mode. Modes 0 and 1 cast the target to `SettingActivity` and read its settings object. If that object is non-null, they set the workout-feedback flag or the AMP manual-registering flag. Mode 1 then also opens the address dialog when checked, even when the settings object is null.

The default branch casts the target to `Chip` and takes a holder from `chip.A`. It calls into a delegate, choosing `a` or `e` depending on the checked state and calling `d` on success. Finally it forwards the event to `chip.z`. That is the Chip's own internal checked handling. It depends on field names and types that the library does not expose, and the class doc even warns that a mismatched pairing throws `ClassCastException`.

For the app side, I follow the names now used elsewhere. The sibling switch listeners already read `activity.workoutSettings` and write `isVideosEnabled`, `isSoundEnabled`, `isWarmupEnabled` and so on. So modes 0 and 1 should read `workoutSettings` and assign `isWorkoutFeedbackEnabled` and `isAmpManualRegistering`. The null guard and the dialog-on-check behaviour of mode 1 stay as they are.

For the Chip branch, I could try to rebuild it against public Chip APIs. But the Chip already handles its own checked state, so duplicating that here is pointless and fragile. I'll leave the default case as a no-op, drop the `Chip` import, and rewrite the doc comment. It will say the target must be a `SettingActivity` for modes 0 and 1, and that other modes belonged to the Chip, which keeps that handling itself.

The edge case I need to check is whether anything still constructs this listener with a Chip target in a non-0/1 mode. With this change those events are silently ignored rather than delegated. The middle modes of the switch, which I'm not touching, also need a look to confirm they don't reference the old field names.

A test should pin down four things. Mode 0 toggles `isWorkoutFeedbackEnabled`. Mode 1 toggles `isAmpManualRegistering`. Mode 1 still opens the dialog on check when `workoutSettings` is null. An unknown mode does nothing and throws nothing.